The "Live Kirtan" confirmation dialog in the kirtan list builds its AlertDialog through cryptic support-library names such as n.a_2, b, a and c. These names are unclear and fragile, and nobody can tell what each call sets. It should use the readable AlertDialog.Builder API with the same title, message, buttons and non-cancelable behaviour.

Right now KirtanItemClickListener has an else branch that asks the user whether to open the Play Store for the Live Kirtan app. It builds that dialog with android.support.v7.app.n.a_2, and every step is a one-letter call. There is a title call b, two overloads of a for the message and the NO button, c for YES, a(false) for cancelability and a() to create the dialog. I can only tell which call does what by matching the arguments. It is the same kind of unclear naming I'm replacing elsewhere, like drawer.a/f and toggle.b in MainActivity.

I'll map each call onto android.support.v7.app.AlertDialog.Builder. The calls become setTitle("Live Kirtan"), setMessage, setPositiveButton("YES") with OpenPlayStoreListener, setNegativeButton("NO") with DismissLiveKirtanListener, setCancelable(false) and create(). The dialog type becomes AlertDialog. The behaviour must stay identical, with YES still going to the Play Store and NO still dismissing. The one risk is a swapped overload, so I'll double-check which a(...) took the message and which took the button. A test should open the dialog, then check its title, its message, that it can't be cancelled, and that each button fires its listener.